In the manual-code login dialog, the extra view step meant for TV now runs based on whether we are in TV mode. It should instead run only once device information is ready, so the step never acts before that data exists. The explicit manualcode imports are also no longer needed and should go.

Today LoginViaManualCodeDialog wires the close button through CloseClickListener and then, when isTvMode() is true, takes getView(), maps it through two ValueMapper steps (27, then 28) and hands the result to a ServiceViewConsumer(11). Because the guard checks only TV mode, the step can fire before the device information it probably depends on is available. I am swapping the guard to isDeviceInfoReady(). Adding a device-info check on top of isTvMode() would be another option, but the wanted behaviour is keyed on readiness, so a single readiness check fits better. The Optional chain already copes with a null view, so a missing view needs no new handling. The comment calling this a TV-only step becomes misleading and needs rewording.

I am also dropping the imports of CloseClickListener, CodeViewMapper and DialogViewConsumer from the manualcode package. CloseClickListener is still used, so it must resolve some other way, probably from the dialog's own package. I need to confirm that and that isDeviceInfoReady exists. A test should pin down that the mapped view reaches the consumer when device info is ready and does not when it is not.